Logging calls across the app use many different entry points: AppLog.logger.log, AppLog.tree.debug, AppLog.d, AppLog.instance, AppLog.INSTANCE and others. The result is inconsistent and hard to maintain. All call sites should go through one logger facade with clear level methods, so levels stay consistent and routing can change in one place.

In this dispatcher, three sites log through AppLog.logger. Two call AppLog.logger.log with a message: the markNewGachaViewed timestamp and the onTopicSelected topic id. The room-create handler binds AppLog.logger to a local val, then calls logger.log("onAction: $action"). Other call sites in the project reach the same logging through AppLog.tree, AppLog.instance, AppLog.d, AppLog.debug and AppLog.INSTANCE. Each one chooses a level in its own way, or chooses none. I'm moving every site to the single AppLogger facade. From Java it is reached as AppLogger.INSTANCE, since it is a Kotlin object.

For the two direct log calls, AppLogger.debug is the right replacement, because those messages are diagnostic. For the room-create handler, the smallest edit is to bind the local to AppLogger and leave logger.log as it is, the same as the Java MainEventCollector does. That assumes AppLogger still exposes a log method. I need to confirm that, or else switch this call to debug too. None of the message text changes. A compile check over all call sites should be enough to show that no AppLog reference is left behind.